The suggestion sheet's body composables do not work as intended. Most composer operations (skip checks, group starts, reading remembered slots, node reuse checks and reading the composite hash) target `app.remote` instead of the composer the composable receives, while the rest of the same code uses that composer. Grouping, remembering and skipping are therefore inconsistent or do not build at all. The full-size modifier is also typed more narrowly than what the layout helper provides. The sheet's body and its default content should run entirely against their own composer and compile cleanly.

Right now `SuggestBody` unpacks its composer as `p = o as Q.p_2` and uses it for some calls, such as `p.q(false)`, `p.i(owner)`, `p.m(constructor)`, `p.g0()` and `p.n()`. Many other calls go to `app.remote` instead. The skip check `C()`/`P()`, the group starts `U(...)`, the slot reads `L()`, the node start `X()`, the insert flag `O` and the composite hash `P` all follow that pattern. So a group is opened on one object and closed on another, and a value is remembered in one place and read back from another. The same mix appears in `SuggestDialog.showContent` and `showDefaultContent`, which start a restart group with `app.remote.V(...)`. Whatever `app.remote` resolves to, it is not the composer of this composition. At best the slot table goes unbalanced. More likely these calls fail to resolve and the file does not build.

The fix is to send every one of those calls to `p`. I considered keeping a separate receiver and passing the composer into it. The code already calls `p` for the matching halves of each pair, though. `p.q(false)` closes what `U` opens, and `p.m`/`p.g0` follow `X`. Using one receiver is the only reading where the pairs balance. It also makes the "remember" logic hold: the interaction source is created through `m2.j_2.q(p)` only when `p.L()` returns the `Q.l_2.a` sentinel. The click callback is rebuilt only when `p.i(owner)` reports a change or the slot is empty. Both reads need to come from the same slot table the values were written to.

`fill` is typed as `FillElement`, but the value `androidx.compose.foundation.layout.c_2.b` is declared as a plain `Modifier`. The clickable helper `a_2.d` and `c0.a_2.c` take their modifier as `Modifier` and return `Modifier`, so widening the local to `Modifier` loses nothing. The `FillElement` import goes away, and `androidx.compose.ui.Modifier` comes in. I am also adding imports of `N.p` and `Q.*`. Their exact role here is unclear from this file alone, so I want to check whether they are needed after the calls are redirected.

Both branches of the `when` need the same treatment. Mode 0 lays out the outer clickable node and then the inner node. In the `else` branch, `content` being null selects `showDefaultContent` instead of `showContent`, and each path opens its own `U` group before `p.q(false)`. The skip condition `(o1 and 3) == 2 && p.C()` must keep its exact mask. The hash write also must stay guarded by `p.O || p.L() != outerHash` (and the same with `innerHash`), so it happens only on insert or when the stored value differs. I am not touching the group keys or the node construction order.

`SuggestDialog` gets the same edits in `showContent` and `showDefaultContent`. The 0x13 mask check against 18 stays as it is, while its `C()`/`P()` calls move to `p`. The helpers this code calls also have to resolve properly, which is where `c_2`, `a_2` and `c0.a_2` matter. Other files referring to `app.remote` for composer work probably need the same sweep, and I still need to search for them.

A test should compose the sheet in both modes and with `content` both null and non-null. It should check that the right content renders and that a click calls the owner's callback. It should force a recomposition and assert that the interaction source and callback instances are reused when the owner does not change, and rebuilt when it does. It should also confirm that an unchanged recomposition skips without leaving groups unbalanced.